The live stream module test suite has a test that seeds accounts from the `nim.accounts` system property and checks login and display names. It should no longer be part of the suite. The tests that remain should keep covering the module's messaging behaviour.

Right now `theAccountsOfNimAccountsSignIn` sets `nim.accounts` to "dan:td:Dan, erin:te" and calls `NimServer.reset()` inside a try/finally that clears the property. It then logs in as erin through `loginNIM`. It asserts that `NIMClient.getStatus()` is `LOGINED`, that dan's info name is "Dan", and that erin's name defaults to her accid. This checks how the fake server parses its own configuration. It says little about the module's behaviour, and it resets global `NimServer` state in the middle of the suite. I'm deleting the whole test rather than rewriting it, because nothing in the module under test depends on that property format.

This is the only change in the file. `textGoesBothWaysInTheOpenSession` and the other tests stay as they are and still use the shared `login()` helper. I should probably check whether anything else reads `nim.accounts` or calls `NimServer.acc`. If this test was the only caller, that server code may become dead. Deleting it there is a separate decision, though, and I'm not making it in this change.